The static table presenter builds each cell's visual component from the table configuration's attributes instead of its child components. Cells therefore come out wrong or empty. Each cell should render the child component configured for its position, matching the cell metadata at the same index.

In the loop over cell index x, StaticTablePresenter runs the component configuration's `attributes` through `a.e.b.b.k.c` with `ConfigurationVisualComponent.Transformer` and takes element x as the cell's visual component. The matching `ConfigurationVisualItemVTCell` comes from `cells.get(x)`. Attributes are probably key/value settings, not the nested components that make up the table's cells. So index x there does not line up with the cell at index x, and the transformer is fed the wrong kind of data. The fix is to transform `component.children` instead. The children are probably ordered the same way as `cells`, so position x pairs the right component with its cell attributes, which the following loop over `getAttributesKeys` copies into `at`.

I keep the same helper and transformer. Only the source collection is wrong, so a rewrite isn't needed. Still to check: whether `children` can be shorter than `cells`, since `get(x)` would then fail. I also need to see how other files populate `children` for static tables. A test should build a table with several distinct child components and confirm each cell renders its own child, in order.